The cache's timed snapshot is hard to use. It pairs the held value with a raw clock reading and no time unit, so callers cannot tell what the number means. It should instead report how long reading the holder took, with the unit stated as nanoseconds. The cache must also build and behave the same against the sink's renamed cancellation and observer accessors, so that subscribers still get success and error signals.

Today the dispatch branch that takes a ValueHolder checks it for null, reads TimeSource.SYSTEM.now(), fetches holder.getValue(), and returns a TimedValue built from TimeMark.of(now) with a null unit. A consumer gets a point-in-time reading from an unclear clock and no unit, so it cannot turn the mark into a duration. I will take System.nanoTime() before getValue(), subtract it from a second reading afterward, and pass TimeUnit.NANOSECONDS. The mark then means "elapsed time of the read" in a stated unit. I am not keeping the old timestamp with a unit attached, because the goal is a measurable read cost. System.nanoTime() is monotonic, so the difference is never skewed by wall-clock jumps. The result can be zero for a trivial holder, and that is acceptable. Any caller that treated the mark as a timestamp changes meaning, so those call sites still need a look.

Separately, DisposableSink renames its accessors: isDisconnected becomes isCancelled2 and disconnect becomes drain. ValueCache still calls isHalted and reads downstream. I will switch those calls to isCancelled2 and observer in the subscribe path and in both the success and error fan-out loops. The control flow stays the same. I will leave the obscure decoded message argument to checkNotNull alone.

Tests should cover three things. The timed snapshot returns the held value with a non-negative mark and NANOSECONDS as its unit. A null holder still fails the null check. Success and error both reach every non-cancelled subscriber and skip cancelled ones.